The HTML text-formatting helpers are spread over several utility classes: StringUtil, TextFormatUtil and others. Callers pick different ones for the same job. The message list, the message dialog, dynamics and the preview text box should all get formatting from one shared place, so behaviour stays consistent and is easy to maintain.

Right now MyMessageAdapter sets tvContent from Html.fromHtml(StringUtil.formatString(item.getContent())). MyMessageViewModel's dialog uses StringUtil.formatNormalString. MyDynamicAdapter and PreClassPreviewActivity use TextFormatUtil.formatString for the same purpose. StringUtil also carries getString for string resources. The formatting is split across classes with the same method names, so it is unclear which one is authoritative. I'm gathering the content formatters into StudyHelper, keeping the names formatString and formatNormalString so each call site changes only its import and qualifier. Resource lookups go to ResourceUtils, which the dialog and ViewModel code already use.

In this adapter that means swapping the StringUtil import for StudyHelper and calling StudyHelper.formatString. The executePendingBindings call stays as it is. Every other caller of StringUtil or TextFormatUtil must move too, or the build breaks. I still need to check that StudyHelper's formatString output matches each old version, including for null or empty content. A test should compare the old and new formatString and formatNormalString output on sample message HTML.